Right now any connected player can edit or delete a reforge, toggle whether a reforge is locked, or change the global settings. The server applies the change and broadcasts it to everyone. These are shared, server-wide definitions, so one ordinary player can change the game for all the others. Only operators at permission level 2 should be able to make these edits. Requests from other players should be ignored: server state stays the same and nothing is sent out. Existing operator workflows and connection/sync behaviour must keep working.

Right now the three server-bound handlers in ServerBoundPackets act on whatever arrives. The reforge edit packet either removes the reforge or applies the edit. The toggle packet flips the locked state. The settings packet calls ReforgeManager.applySettings. After each one the handler broadcasts the new state to all clients through PacketDistributor.ALL. None of them looks at the sender. So the problem is a missing authorization step, not faulty logic.

I'll add one private helper that takes the NetworkEvent.Context, gets the ServerPlayer sender and checks its permission level against 2. If the sender is null it denies. That covers a packet with no server player attached. Each handler calls the helper as the first step inside enqueueWork and returns early if it fails. That way nothing is mutated and nothing is broadcast. I'm putting the check inside the enqueued work rather than before it so it runs on the server thread along with the state change. I'm using a shared helper instead of copying the condition into each handler, because then a future packet can reuse it and the rule lives in one place. The permission method on ServerPlayer has an unclear name (m_20310_), so a comment on the helper should state the intent. I'm silently dropping refused requests instead of replying with an error. The client will keep its optimistic view until the next sync, which is probably acceptable.

The test harness needs ServerPlayer to carry a permission level. The existing connection in NetworkSyncTest should use an operator-level player so round-trip tests still pass. The connect-only cases can use level 0. The new test sends an edit, a lock toggle and a settings packet from a level-1 player. It then drains the host and asserts the serialized state did not change.